The test scan frames can only show a card whose QR code holds a JSON map of fields. That means a passport's machine-readable zone cannot be fed through the scan flow as raw text. Passport flow tests, such as one that carries the zone's dates on into the NFC step, need a card frame that shows arbitrary text. The existing field-based card tests must keep working unchanged.

Today `ScanFrames.card` takes an optional `fields` map. When the map is present, it serialises it with Gson and draws that JSON as a QR code inside the white card. The `small` flag shrinks the card so the card engine finds no card in the region. A passport test needs the QR to carry the two-line zone text verbatim, not a JSON object. So the payload must be choosable independently of `fields`.

I'll add a `text` parameter whose default is the Gson JSON of `fields` when fields are given, and null otherwise. Existing callers then behave exactly as before, and a passport test can pass `fields = null` with `text` set to the zone. Drawing keys off `text` rather than `fields`, and encoding `text` directly, keeps one code path for the QR. Adding a separate passport-frame helper would duplicate the card geometry, so this is simpler. With `text` null, the card is plain white, as it is now with `fields` null. The zone contains a newline, which the QR writer probably encodes without trouble; the new passport test should confirm that the zone is read and its dates arrive in full form.